The OCR manager's configuration names say one thing while the values do another. The fields and accessors called guide offsets actually carry the camera preview width and height. The ones called max retries, compress height, rotation, quality threshold and crop ratios carry the warning trigger count, the warning throttle delay, the card frame offsets and the blur and size thresholds. The status listener's success callback is named `onSuccess2`, and `Param` has a misspelled setter. This makes it easy to wire the wrong value into the camera pipeline. Names should match meaning, and the listener callback should become `onSuccess`, with runtime behaviour unchanged.

Right now `WbOcrManager` holds a set of private fields whose names have no connection to how they are used. `CaptureActivity` calls `setGuideOffsetY(size.width)` and `setGuideOffsetX(size.height)`. `PreviewOcrCapture` and `BankCardFramer` then pass `getGuideOffsetY()` and `getGuideOffsetX()`, in that order, as the width and height of the NV21 frame and the preview mapping. `getMaxRetries()` feeds `warnTriggerCount` and `getCompressHeight()` feeds `multiWarningDelayMs`. `getRotation()` and `getQualityThresholdValue()` are turned from dp into pixels as the ID card and bank card offsets. The four crop ratios become the blur and size-percent thresholds: left and right for ID cards, top and bottom for bank cards. None of these names say what the value is. The preview pair is the worst, because X holds a height and Y holds a width.

The fix I want is a straight rename, so every field, getter and setter names its real role. The names are previewWidth and previewHeight, warnTriggerCount, multiWarningDelayMs, idCardOffset and bankCardOffset, and id/bank card blur and size thresholds. I keep each value flowing exactly where it flows today. CaptureActivity sets previewWidth from `size.width` and previewHeight from `size.height`, and the consumers pass width then height in the same argument order they use now, so frame decoding is unchanged. I considered keeping the old accessors as deprecated aliases. These are internal wiring values, though, and aliases would leave the misleading names around to be misused. I'd rather change every call site at once.

The defaults in the reset path must keep the same numbers under the new names: idCardOffset 0, bankCardOffset 50, both blur thresholds 0.3f, both size thresholds 0.4f. The field initialisers stay at 5 for the trigger count and 1000 for the delay. I'll also give parameters real names in place of `i`, `f` and `string`, and rename `setCancelTextValue` to `setCancelText` to match `getCancelText`.

A few other changes go with this. `StatusListener.onSuccess2` becomes `onSuccess`, which breaks anyone implementing the interface. `FaceOcrPlugin` and `OcrLoginTest` implement it and must change with it, and I should check for any other implementors. `Param.setBizeSeqNo` becomes `setBizSeqNo`. The raw `335544320` passed to `setFlags` is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so spelling it out changes nothing at runtime. I still need to look for outside callers of the renamed public setters, because any caller using the old names will stop compiling.

The vehicle-mode branch in `startOcr` currently tests that the type is none of the three vehicle-license types. In that case it runs a nested check whose `equals` result is thrown away, and it sets `vehicleMode = true` only in the else arm. Inverting the condition to a plain "is one of the three vehicle types" and dropping the dead block gives the same result with less to read. I need to make sure the inversion keeps the earlier ID-card branch in the if/else chain intact.

For tests, the login test should still see success through the renamed `onSuccess`. Beyond that, I'd pin the mapping itself. After reset, `getIdCardBlurThreshold` and `getBankCardBlurThreshold` should return 0.3f, the two size thresholds 0.4f, `getIdCardOffset` 0 and `getBankCardOffset` 50. Values set through each new setter should come back from the matching getter and not from a neighbour. A check that a preview size set as width and height is read back in that orientation would guard the part most likely to be swapped.